When the score period container is rebound with fewer periods than it showed before, the leftover period cells from the longer list stay on screen. That shows stale period scores, for example extra overtime columns from a previous game. After each bind, the container should show exactly the current periods.

The binding loop runs index from zero up to duplicateOtVisibleCountIfNeeded. At each index it reuses the child returned by getChildAt(index), or creates a PeriodScoreItemView if that slot is empty. Children are only ever added or updated, never taken away. So a container that first showed a long list and is then bound to a shorter one keeps its tail cells, still holding old data. The comment above the loop even admits that the extra children stay.

The simplest fix is to trim after the loop. If getChildCount() is greater than duplicateOtVisibleCountIfNeeded, I call removeViews starting at that count for the surplus. I prefer this to calling removeAllViews up front, because it keeps the reuse-by-position behaviour and avoids recreating cells. Hiding the extra cells would also work, but it would leave stale views in the hierarchy.

If the count is zero, every child is removed. I also update the comment so it describes the new behaviour. A test should bind a long list, then a shorter one, and check that the child count equals the new count.